Playback time formatting is scattered. The broadcast receiver uses one helper, the progress tasks call each activity's own formatTime, and the playlist and track methods have inconsistent names. We want a single shared way to turn a seek position into elapsed-time text, so every screen shows time the same way and duplicate logic goes away.

In the receiver's seek-position branch, both paths read the SEEK_POSITION extra with a default of 0. If owner.seekBar is present, the code first sets its progress. Either way it then passes FormatTime.formatTime(pos) to setCurrentTimeText. The progress tasks do the same job through Radio34984.formatTime, Radio34985.formatTime and Radio34986.formatTime. That is probably several copies of one conversion that could drift apart. I am moving every caller onto one TimeFormat.format entry point rather than picking one activity's static method, because that would couple the receiver and tasks to a specific activity.

The receiver keeps its current behaviour. The only difference is which formatter it calls. The -1 handling that shows "0:00" lives in the progress tasks, not here, and it stays as it is. The old per-activity formatTime methods and FormatTime still need a look for other callers before they go. Tests should check that TimeFormat.format gives the same strings the old helpers did, including for 0.